SdkFacade hands out its activity, exit and pay stubs through static helpers named access$2100, access$2200 and access$2300. These names say nothing, so the lifecycle, pay and exit tasks and the test that call them are hard to read. The helpers should get names that say which stub each returns, with behaviour unchanged.

Today access$2100 creates a DownjoyActivityStub on first use and caches it in sdk.activityStub. access$2200 and access$2300 both return sdk.channelStub(), one typed as IExitStub and one as IPayStub. Callers include SdkFacade's own onCreate and onStop, ResumeTask, PauseTask and DestroyTask (the activity stub), ExitTask (the exit stub), and PayTask and ChargeTask (the pay stub). ExitTask even carries a comment that explains which numbered accessor it uses, which shows how poorly these names read.

I'm giving each helper a descriptive name and keeping it a package-level static with the same parameters. A plain rename touches no behaviour and no call sites beyond the references themselves. Every reference has to move together, including the ExitTask comment, which can then shrink to its note on logging and swallowed exceptions. SdkFacadeTest calls the activity accessor directly, so it follows the rename. It still checks the pause/resume/pause/destroy order on the downjoy fake, and that after destroy a new lookup returns a different stub than the cached one.